The base view-holder type used by the list adapters and item animations goes by the opaque name KC0. Anyone reading the animation runnable, the adapter contract or the track item holder has to stop and work out what it is. It should carry a name that says it is the view holder for a list item, with behaviour left exactly as it is today.

Today the animation runnable walks three pending lists. For moves it pulls the holder from each VE record's a field. For changes it pulls the old and new holders from UE's a and b and checks each for null. For the last list it casts each entry straight to KC0. In every case it only reads the holder's a field to get the View and animate it. Nothing about that logic needs to change. The problem is only the name, so I am renaming the class itself to ItemViewHolder. Wrapping it or adding an alias would leave two names for one thing.

Because this is a type rename, every reference has to move with it. That covers the abstract methods of ItemAdapter, SubSettingsAdapter's overrides, TrackItemViewHolder's superclass and import, ViewPosition.readBounds, and ViewAnimationListener's field and constructor. Other users probably exist too, and a project-wide search for KC0 should catch them. The field a stays as it is. The explicit cast in the third loop has to change too, or it will not compile. There is no runtime edge case. A clean compile and the existing animation behaviour are what to confirm.